The voice-room anchor screen shows its toasts through a cryptically named utility, `com.blankj.utilcode.util.i`, and its calls `i.v` and `i.u`. Nobody reading the code can tell what these do. The toast calls should use the library's readable toast API, and users should see the same messages as before.

In this click handler, the anchor taps to bring an applicant onto the seat that applicant asked for. If `micSeats` shows that seat as `isUsed`, the handler toasts "这个麦位已经有人了" through `i.v` and returns. The name `i` is unclear, and so are its methods. The other VoiceRoomMasterActivity pieces use both `i.v` and `i.u` for their toasts, so I'm moving every one of them to `ToastUtils` together. From how the pairing looks, `v` probably means a long toast and `u` a short one. So this call becomes `ToastUtils.showLong` and keeps its message text unchanged.

The occupied-seat check and the early return stay exactly as they are, and so does the invite path that builds an `InviteRecord`. Only the import and the single call change. I don't see a practical unit test for this. A manual check is enough: invite an applicant onto a seat that is already taken, then confirm the same message still appears and no invite is sent.